On the property fee payment screen, the voucher summary shows the wrong number of vouchers. After picking a voucher and setting a count with the stepper, the "-¥X(N)张" line shows the count left over from before the tap, not the one confirmed. The payment order sent to the mini program also carries no voucher count. Separately, when the user picks a room with no property fee set, or the price request fails, the previous room's price stays on screen. The summary, the order and the price should all match what the user actually chose.

Right now the voucher list's click handler in the coupon popup does three things in order. It reads `couponNum` from `tv_max`, writes `tv_coupons_info` as "-¥money(couponNum)张", and then resets `tv_max` to "1". The count shown is therefore whatever the stepper held before this tap. The user sets the real count afterwards, and it is never written back to the summary. The confirm branch, where the voucher stays in use, only toggles `im3` and `ll_user_coupons_show` and then calls `fetchPropertyPrice`. Both places that build `PayBean.OrderBean` pass an empty string where the voucher count belongs, so the order never says how many vouchers are applied.

My fix is to read `couponNum` from `tv_max` at confirm time instead of at selection time, in the same else branch that shows `ll_user_coupons_show` and requests the price. I write `tv_coupons_info` there too, so the summary and the price request use the same count. Because the bean isn't in scope at confirm, I use the stored `voucherMoney`. It is set from `bean.voucher_money.toString()`, so the text should come out the same. `tv_user_coupons` can still be set on selection, since it carries no count. The two `OrderBean` constructions then pass `couponNum.toString()`.

One thing I considered was updating the info text on every stepper tap. Confirm is the point at which the count takes effect for pricing, though, and tying the text to confirm keeps everything in one place. `Integer.parseInt` on `tv_max` could throw if the field weren't a plain integer, but only the stepper and the reset to "1" write to it, so that is probably fine. If the user never confirms a voucher, `couponNum` keeps its initial value. That value needs a look, because it now goes into the order alongside a possibly empty `voucherId`.

For the stale price, the room-fee response has two failure paths that both end in `HomeUtils.handleResult`. One is the inner else, when there is no usable fee data. The other is the outer else. In both I set `tv_price` to `getString(R.string.title_test2)` before handling the result, so nothing from an earlier room is left showing. The sibling bill screen appears to be getting a matching rework of its coupon handling, so the two flows stay consistent.

A test should choose a voucher, press add once, confirm, and then check two things: that the price drops by twice the voucher value and that `tv_coupons_info` reads "-¥10.0(2)张". A second test should load a room with a fee, remove the fee, and pick the room again. It should then see the "该房间暂未设置物业费" toast, see `tv_price` equal to `title_test2`, and see payment still refused.